Certificates that the HSM code stores as PEM are framed with four-dash lines, such as "----BEGIN CERTIFICATE----". Standard tools expect five dashes, so these files are not valid PEM outside the SDK. The files should carry the standard five-dash markers. Certificate files already stored on devices with four-dash markers must still read back as the same DER bytes. Also, asking for the stored certificates of a type that has never had one saved currently fails, and it should return an empty result.

Today, when not writing raw DER, writeCertData writes a header line "----BEGIN CERTIFICATE----\n", then the Base64 body from BASE64Encoder, then the footer "\n----END CERTIFICATE----". It then subtracts those two marker lengths from the file length so the result can be compared with the input size. The read path does the reverse. It converts the bytes to a string, replaces the exact marker strings with nothing, and Base64-decodes what is left. Both sides use four dashes, which is not the RFC 7468 form, so the files round-trip only through this class.

I'll switch all the marker literals to five dashes. That covers the two writes, the two lengths in the fileLength calculation, and the two replaces on read. Existing files on devices still have four-dash markers, so the read path also has to strip those. I can't simply strip the old strings alone, because new files carry the five-dash markers. Run first, the old strings would match nothing in a five-dash file, since each one includes its newline. So I strip the five-dash markers first and the four-dash ones afterwards. That gives clean Base64 either way, and the decoder gets the same input for old and new files. I'll keep plain string replacement rather than a regex, so both write and read stay simple. The marker constants are repeated several times, and pulling them into fields would be tidier, but I'll keep the edit small.

Separately, the listing method calls file.list() on a per-type folder. When no certificate of that type was ever stored, the folder doesn't exist and list() returns null, so the loop that strips ".pem" would fail. I'll return an empty array in that case. Tests should check that a written file starts with the five-dash header, that a hand-made four-dash file decodes to the same DER, and that listing an unused type gives zero entries.